Loop variables in the data-query-to-layout conversion have misleading names. One is called `tkUserDialogField` even though it holds a `QueryField`, and the proxy uses `layoutInfo` for a `QueryInfo`. Renaming them to match their types would make this code easier to read, with no change in behavior.

In `GetDataQueriesForUserTask`, the inner loop walks `queryInfo.QueryFields` and builds a `ProxyBasicDialogField` from each entry. The variable is named `tkUserDialogField`, which suggests a user dialog field, but its type is `QueryField`. The proxy implementation also converts `result.Queries` into `FieldsLayout` objects, though it gives every field the Generic type rather than FreeText, and there the outer variable is `layoutInfo` while its type is `GetDataQueriesForUserTask.QueryInfo`. The enclosing code in the task already calls the outer variable `queryInfo`, so the names are inconsistent.

I'll rename `tkUserDialogField` to `queryField` and `layoutInfo` to `queryInfo`. I'm leaving the short `f` in the proxy as it is because it is local and its meaning is clear. This is a pure rename, so the constructor arguments, their order, the `FreeText` type, the `false` flag and the locale conversion all stay the same. The new names must not shadow anything in scope. In the task, `queryInfo` is the outer variable and `queryField` is new. In the proxy, I still need to confirm that no other `queryInfo` exists in that method. No new test is needed, and the existing tests should pass unchanged.